At login, a shop with isAuth 0 is pushed straight into real-name certification. Instead, the screen the user should meet after login should be decided in one place, from the seller's certification and shop state. The login callback should only remind, not navigate.

Today onNext in LoginCallback saves the shop info, posts "login_succeed" and then finishes the login screen. When getIsAuth() is 0, it shows the toast "请先实名认证。" and also starts CertificationActivity. MainActivity now reacts to "login_succeed" by checking review state and opening ReviewStatusActivity. That page probably leads to certification itself. If the callback keeps launching CertificationActivity, two screens stack on each other, and the review page loses its role as the single entry point. The routing belongs in MainActivity, which has to cover a cold start while already logged in anyway.

So I keep the toast and the finish() in the callback and drop only the launch and the now-unused ActivityLauncher import. LoginSubscriber has the same launch and needs the same edit, and the comment should change to match. A test should log in a new seller with isAuth 0 and expect ReviewStatusActivity next, not CertificationActivity, with the toast still shown.